Some shared helper classes in the app are being retired or folded into other classes: the device-settings helper, the state-name lookup object, and the old way of reading the current config from the config manager. The utilities class that implements the common IUtil interface still calls these old entry points, so it will break once they are gone. It should keep doing the same things: return the current config as a map, turn a state name into its abbreviation, and open the app, location and notification settings screens.

Right now the utilities class leans on three old entry points. getCurrentConfigData runs ConfigManager.INSTANCE.getCurrent() through JsonMapConverter.toMap. The state lookup gets the application context and calls StateLookup.INSTANCE.lookup, returning the result only when it is non-null and otherwise falling through to the code below. openAppSettings, openDeviceLocationSettings and openNotificationSettings each pass straight to DeviceActionHelper.getInstance(). Other classes in this same cleanup are already moving off retired helpers, for example the activity now reads retailerId through ConfigManager.getConfigValue instead of FormDataStore. This class has to follow, or it will not compile.

I will point each call at its new home. Config data comes from the static ConfigManager.getConfigData(). The state lookup goes through ApiActionFiles.StateLookup.getStateAbbreviation with the same context and string. The three settings openers go to SessionState.getInstance(), which is in the same ui package as ActionDispatcher and CcmdActivity. I could keep thin wrappers under the old names, but that leaves two paths for the same work, and the other files are switching callers rather than keeping shims. The IUtil method signatures stay as they are, so callers through the interface are not affected.

I still need to check a few things. getConfigData should return the same shape that getCurrent() did, or the map handed to toMap will change. getStateAbbreviation may return null for unknown input, and the existing null check must keep the fallback working. SessionState must be usable whenever these openers run and must open the same screens. Tests should check that the config map is unchanged, that a known state name gives its abbreviation while an unknown one falls through, and that each settings method opens its screen.